The hotel screens send a hard-coded owner ID of 8023 in every request: keyword search, hot filters, list filters, star levels, city search and order cancellation. A build configured for a different owner still queries and cancels under 8023. Requests should carry the app's configured owner.

In HotelSearchViewModel, two places build a JSONObject with "owner" set to the literal 8023. One is the keyword search built from req (cityName, queryText, longitude). The other is the hot-filter request for a cityId with filterType "3,4". The same literal appears in HotelListViewModel's filter, choice, level, keyword and city-search requests, and in CancelHotelOrderViewModel.cancel. The owner is baked into the hotel module while the rest of the app probably takes it from AppApplication. I read AppApplication.owner directly at each call site, just as these methods already read the token from UserManager. I don't add a private constant per view model, because that would only move the duplication.

Other places that still use the literal need a look. I also have to confirm that AppApplication.owner is set before any hotel request fires. It should have a type that JSONObject.put serializes the same way the int did, so the payload shape stays the same. A test should set a non-8023 owner and check that the searchHotel and hot-filter payloads carry it.